The compass view hardcodes its dark ink colour as a raw ARGB literal in several places: the dial stroke, the default text colour, the colour of the non-north marks, and the reset after drawing. That colour should come from the app's colour resources instead, so the compass matches the rest of the theme and one change to the palette updates it everywhere. The red north mark stays as it is.

Right now ChaosCompassView sets 0xFF181A1C by hand on dialPaint and textPaint in the constructor. In onDraw it picks the same literal for every mark except index 0, which uses Color.RED, and it sets textPaint back to that literal after canvas.restore(). That makes four copies of one magic number that never follow the shared palette. The project probably already has, or will get, a colour resource with this value. I plan to use R.color.colorBlack181A1C, and I still need to confirm it exists in the colours file, or add it there, with value #181A1C.

I resolve the colour once in the constructor into a final int field and reuse it in all four places. I don't resolve it inside onDraw because onDraw runs on every frame and should not do resource lookups. Caching also keeps the per-mark ternary cheap. I use getColor(id, null) on Resources, which needs API 23. I need to check minSdk, and if it is lower I will use ContextCompat.getColor instead. Because the view now reads resources when it is built, it still needs a Context with access to the app package, which layout inflation already supplies. A simple check is to build the view and assert that dialPaint's colour equals the resource value, and that after a draw textPaint is back to that colour and not red.